The RSA, DSA and DH key classes each carry their own copy of the same small helpers. These helpers turn a component into a BN or nil, read a component back from a BN or Integer, build the params hash, and produce the to_text dump. The copies are identical and can drift apart when one of them is fixed. I want a single shared implementation that all key types use, with Ruby-visible behaviour exactly as it is now.

PKeyRSA and PKeyDSA each define a private bn(BigInteger) that returns nil for a missing value and a BN otherwise. They also have a static component(IRubyObject) that maps nil to null. PKeyDH repeats component too. Both params(context) methods contain the same loop: they build a RubyHash keyed by name strings and fill in BigInteger.ZERO for a missing value. Both to_text methods write a "Private-Key: (" or "Public-Key: (" header with a bit length, then "name: decimal (0xhex)" for each component that is set. Only the name arrays, the value arrays, the privacy test and the value whose bitLength sizes the header differ between them.

All of these classes already extend the abstract PKey. So I'll move bn and component up into PKey as package-visible members, plus a static params(context, names, values) and an instance text(isPrivate, size, names, values). Each subclass keeps its own arrays and makes a one-line call. RSA passes d != null and n; DSA passes privKey != null and p. An interface or utility class would add indirection with no payoff when the base class is already shared. The private copies must go, because a private method in the subclass can't sit alongside the inherited one cleanly, and the RubyHash import in DSA becomes unused. PKeyDH loses its copy of component as well.

Edge cases must stay the same: a nil size gives "0 bit", a null value is skipped in text but reported as zero in params, and hash order follows the names array. Tests should pin down the exact to_text output and the params keys and values for full private keys and for public-only keys of each type.